The upload code no longer fits the request and storage layers it uses. The query parameters for uploaded records are typed loosely even though every value is a string. Resetting a known device to disconnected still goes through an older update call. Record upload maps are keyed by string ids. Bring these call sites in line so the build works and behaviour stays the same.

In `queryUploadedRecords`, the parameter map is declared `LinkedHashMap<String, Object>`, yet the comment says every value put into it is a string. The request or signing helper probably now takes a string-to-string map, so I am narrowing the declared type. `sn` must still be left out when it is null or empty, and signing must come out the same, because strings sign the same as numbers through `toParamString`. In `RecordManager`, `uploadStateMap` entries become `Long`-keyed. Any code that fills these maps or looks them up in `storeStateMap` still needs a check that it uses `Long` record ids as well.

For the known-device reset, `prepareUpdate(...).allColumns().byKey().execute()` is replaced with the DAO's `edit(...)` builder. I name every column explicitly, from deviceId through userId, and finish with `commit()`. I list them all rather than only `state` and `privateState` so the write matches the old all-columns behaviour. I still need to check that `edit` matches the row by its key. A test should confirm that a reloaded device has state and privateState at 0 and all its other fields unchanged.